Screens post RxBus events using bare integers such as 47 for a chosen vehicle. It is hard to tell what each number means, and nothing ties a sender to its listeners. Every post and match should use shared, named event codes, so that senders and subscribers stay in step.

BrandActivity posts the selected vehicle with RxBus.getDefault().post(47, vehicle) when it is not returning the vehicle to a caller through setResult. Other screens follow the same pattern: 27 for a search-site pick, 28 for committed jobs, 29 for a task-status update, 34 for custom issues. Subscribers such as DiagnosticJobsActivity match on the same literals in their when branches. Because the sender and the receiver each repeat a number, a typo or a renumbering breaks the wiring with no warning. I'm moving every code to named constants on EventType in the rxbus package.

A separate constants holder is better than per-file companion constants, because each event crosses screens and needs one owner. The integer values must not change. Each constant has to equal the old literal, since other files and subscribers not yet converted may still use raw numbers. Here that means TYPE_VEHICLE_CHOOSE must be 47, with the import added. A check should confirm that each EventType value matches the number it replaces, and that the vehicle listener still receives the event.